The N64 joystick screen no longer builds. Its touch listener classes reach into the activity for the key codes, the connection, the button images and the last-sent stick keys, but they use names the activity does not declare, and the names differ from one listener to the next. The listeners and the activity need to agree on one set of field names, so the screen compiles and every button and the stick send and release their keys as before. Several activity fields and the sensor toggle method also have unclear or Portuguese names and should be renamed to say what they hold.

Today JoystickN64 keeps the loaded key sequences in a String array called codigos, filled by loadKeys from the KeyBindingDao rows. The Comunica connection is in busca, the button images are fields such as UpLever, buttonD, aButton, bButton and button_start, and the last-sent stick keys are the strings KeyC_last and KeyD_last. The listener classes don't use these names. JoystickN64Touch reads joystick.comunica and joystick.dpadUpImage. JoystickN64TouchListener reads joystick.connection and buttonAImage. JoystickN64TouchListener6 reads joystick.keys. Listeners 7 and 8 read lastSentKeyC, lastSentKeyD and buttonStartImage. None of those fields exist, so nothing compiles. The listeners have drifted apart from the activity and from each other, and that is the whole cause.

I want one name per field, and the question is which side moves. For the key table, most listeners already say commandCodes, and it describes the array better than codigos, so I rename the array in the activity to commandCodes and point listener 6 at it instead of keys. For the connection, the listeners disagree among themselves (comunica in some, connection in others). The activity's busca is the only name that actually exists, so the listeners switch to busca. The button images and KeyC_last and KeyD_last are in the same position, so the listeners follow the activity names: UpLever, buttonD, aButton, bButton, button_start, KeyC_last, KeyD_last. Renaming every activity field to whatever some listener guessed would spread the change wider and still leave conflicts between listeners.

While I'm in the activity, I rename the fields whose names hide what they hold. stick becomes stickImage and button_top becomes buttonTopImage. The four ints primaryState through quaternaryState become touchX, touchY, lastTouchX and lastTouchY, since they probably hold touch coordinates for the stick listeners. rollLast and pitchLast become lastRollValue and lastPitchValue. ativo becomes initialized, because onCreate sets it once. ativa_acelerometro becomes toggleSensor, which matches its comment about flipping tracking. The Javadoc on the tilt functions mentions the key array by name, so those comments change with it.

Everything else has to follow. Every reader of the old activity names needs updating, including the tilt handling in onSensorChanged, the FUNC_ methods and whatever calls ativa_acelerometro, probably a menu or button handler. Listeners 7 and 8 most likely use the four int fields too, and that still needs a look. Other listener classes I'm not editing here may reference the renamed fields as well. The compiler will find them, and each one should get the activity's name rather than a new alias.

Behaviour must not move. Each listener has to keep its index: 13 for the up lever, 14 for button D, 5 for A, 4 for B. Press and release must use the same code so keys stay paired. Listeners 7 and 8 must still send a release only when KeyC_last or KeyD_last is non-empty, and then clear it, so a repeated release sends nothing. The tilt functions keep their exact thresholds: at 2 and above, x holds index 0 and y holds index 3; at -2 and below, x holds index 1 and y holds index 2. Anything in between releases the held key. A key is sent only when it changes.

The first test is that the project builds. Beyond that, a test should press and release each button and check that the matching commandCodes entry is sent on busca with the "a" and "b" prefixes. It should lift the stick twice and check that only one release goes out. It should feed tilt values just above, at and below 2 and -2 and check that each key is sent once per change and released on return to centre.